The location and Bluetooth monitors register broadcast receivers and never unregister them. They stay registered after the reservations screen's view model is cleared, for example when the user leaves the app. Both listeners should end when the view model is cleared, so no stale callbacks fire.

Today LocationStateMonitor.setListener hands an anonymous BroadcastReceiver for PROVIDERS_CHANGED_ACTION straight to context.registerReceiver, and keeps no reference to it. Because nothing holds the receiver, nothing can unregister it. BluetoothStateMonitor has the same shape for ACTION_STATE_CHANGED. ReservationsViewModel.onCleared already stops the NFC monitor, so the clean fix is to match that pattern. Each monitor keeps its receiver in a nullable field and gains a stopListening that unregisters it if present and then nulls it. That makes a second call, or a call before setListener, a no-op rather than an IllegalArgumentException. onCleared then calls both new methods next to nfcMonitor.stopListening.

One limit remains. setListener called twice would overwrite the field and leak the first receiver. It is probably only called once, but the call sites still need a look.

A test should pin this down. After the activity is paused, stopped and destroyed, there should be no registered receiver for either intent. Whether destroying the activity actually clears the view model under Robolectric is worth confirming.